The message center screen's transition code is hard to follow. It reaches animation and menu resources through aliased R sub-class imports, which differs from the plain R.anim and R.menu references used in other files. Its comments also describe the slide animations with names that the code does not use. Please make the resource references and comments consistent and accurate. Runtime behavior must not change.

Today BrazeMessageCenterActivity imports com.jd.jdsportsusa.R.anim as AnimResIds and R.menu as MenuResIds. It uses those aliases in three places: the finish() override calls overridePendingTransition with stay_in_place and slide_to_right, onCreate calls it with slide_from_right and stay_in_place, and onCreateOptionsMenu inflates message_center. The comments next to the transitions talk about "closeExit" and "openEnter", which read like names from some transition attribute set. The code actually passes explicit slide resources, so a reader checking the comment against the call finds terms that match nothing nearby.

I'll import R itself and write R.anim.* and R.menu.* directly. That keeps the resource IDs identical, so the animations and menu stay the same, and it matches the ordinary Android idiom. I'll reword the comments in plain terms: the screen slides in from the right on open and slides out to the right on finish, while the screen below stays still. The ordering matters and stays as it is. onCreate sets the transition before super.onCreate, and finish sets it right after super.finish. Other files using similar aliases probably need the same cleanup, and I should check for them. There is no logic to test. A build confirming the resources resolve, plus a manual open and close of the message center to check the slide directions, is enough.